Some assertions in TextEditPanelTest that read the text area's contents or font still touch the `area` reference on the test thread before handing work to the Swing event thread. The rest of the test does all component work on the EDT. These reads should follow the same rule, so the checks after cut/copy/paste, undo/redo and the font dialog are consistent and not dependent on thread timing.

The test helper `onEdt` runs a supplier on the event thread and returns its result. In several places it is given a bound method reference, `area::getText` or `area::getFont`. Java evaluates the receiver of a bound method reference when the reference is created. So `area` is read on the JUnit thread, and only the `getText`/`getFont` call runs on the EDT. Everywhere else the test touches `area` inside `invokeAndWait` lambdas, such as `area.select(...)` and `area.setCaretPosition(...)`, which read it on the EDT. If `area` is a field set up on the EDT, which is likely given the pattern, the method references break that rule. They also capture whatever reference exists at that moment, rather than the one the EDT sees.

My fix is to replace each reference with a lambda, `() -> area.getText()` or `() -> area.getFont()`, so the read happens inside the EDT task. I'll apply this in the clipboard/undo test and in `fontDialogOkAndCancel`, including the `before` and `chosen` snapshots. The assertions stay the same. The expected strings "world" and "worldworld", the size 30 and bold check, and the cancel check against `chosen` are unchanged. I leave `button("fontButton")::doClick` alone because it is passed to `invokeLater` rather than `onEdt`. It still needs a separate look. The existing tests should keep passing.